On the master lecture list, loading more lectures jumps the list back to the top, so users lose their place after scrolling down. A failed or non-success load also leaves the refresh/load-more spinner running. The list should stay where the user scrolled, and loading should always finish.

When MasterLectureActivity's handler gets a successful response, it appends the rows, then builds a new LinearLayoutManager and calls setAdapter on rcview each time. That resets the scroll position, so after a load-more the user is back at the first item. Also, when the response is not a success or the request fails, nothing calls finishRefresh or finishLoadMore, and the page counter has already moved forward. If parsing the code throws, code.equals("0") probably hits a null. My plan is to set the layout manager only when none exists, and to set the adapter only when it differs from the current one. I prefer this to saving and restoring the scroll offset, because the existing adapter already gets updated with the grown rows. For the failure paths, I'll send a second message type that stops both indicators and steps pages back when it is above 1. I'll also compare with "0".equals(code).

The test should pin down the scroll fix. After dragging to load the page that holds the 12th item, it should tap an item near the bottom, "第10讲", rather than the first one. Then it should check that WebActivity receives ID 1510, which proves the list did not jump back.